The migration validation code and its sibling components are full of casts that do nothing, because the values already have the target type through generics or declared return types. They clutter the code and trigger "unnecessary cast" compiler warnings. These redundant casts should go, so the warnings disappear and the code reads cleanly, with behaviour unchanged.

In this class, three spots cast values that already carry the right static type. One is the element taken from getMessageContainer().getMessageList(), cast to ValidationMessage. Another is the first entry of componentResource.getContents(), cast to EObject. The third is the value from references.get(resource), cast to List<IFile>. The compiler flags each of these as unnecessary. That implies the message list is typed for ValidationMessage, the contents list holds EObjects, and references maps to List<IFile>, so dropping the casts changes nothing at runtime. If any of those types were raw, removing a cast would break compilation, so a clean build is the real check here.

I am doing this as a sweep rather than fixing one file. The same pattern runs through the related classes: doubled casts, toArray calls routed through ArrayList, and JSF getters cast to their own return types. I leave casts that actually narrow a type, such as the one to DocumentRoot behind instanceof. No behaviour moves, so existing tests should pass untouched. A successful compile with the warnings gone is the thing to confirm.